The route-search loop in Coach, the method that picks distance cards to cover the distance to go, uses the index variable `o`. Next to zero it is easy to misread, and that makes the remove-and-step-back and reinsert logic hard to follow or review. I want the loop to read clearly, with no change to which cards are chosen or what value the method returns.

The loop walks the `distances` Vector by index. At each card it does one of three things. If the value equals the last one tried, it removes the card and steps the index back. Under a speed limit, any card above 50 is removed the same way. A card that fits within `distanceToGo` is moved into `route`. If the search down that branch doesn't work out, the card goes back into `distances` at the same index and the route and the remaining distance are restored. Every one of those operations, plus the comment about stepping back, names the counter `o`, which looks like a zero in `removeElementAt(o)` or `insertElementAt(distance, o)`. The fix is only to rename it to the usual `i` everywhere it appears, including the comment.

I'm not rewriting this as an iterator loop. The removals, the decrements and the reinsert by position all rely on the index, and changing the structure could alter behaviour. A plain rename keeps behaviour identical, so the existing route tests should still pass unchanged. The worked example in the comment, 150 to go with 100, 75 and 50 giving [100, 50] and 0, is a good case to pin down. Alongside this I'm replacing the literal message option keys in LayoutController with the GameManagerImpl constants.